A city is carried in the weather-text bean, so code reads a city id with getLocation(), a city name with getDate(), and state, country, time zone and label with getTemperature(), getCondition(), getWind() and getHumidity(). Every caller misreads. City fields should be read and written under their own names.

In the weather handler, the refresh check compares the current city against the cached weather data by calling getLocation() for the city id. When it refills the bean it stores getLocation() as the id and getDate() as the name. It is correct only because of how the fields happen to line up. The same mislabelled accessors appear in the save task, the city query handler, WeatherDao.getSavedCity and several tests. Giving the city proper accessors such as getCityId, getCityName, getStateName, getCountryName, getTimeZone and getLabel makes every call site state what it means. I prefer that over adding comments at each call site, because the comments would drift.

This file only swaps accessors. The case-insensitive id comparison, the 3600000L staleness window and the forceRefresh reset keep their behaviour. Every other caller has to move in the same step, and so does WeatherDao, whose getSavedCity reads columns 3 to 7 in the same order that saveCity writes them. The existing tests should still pass after the rename, with the saved city's id and name reading back as before.